The SDK's in-app update download doesn't work reliably. The APK is requested into a hard-coded "/download/" folder rather than the platform's standard Downloads directory, and on Android N and later the install prompt may fail to open because the service starts it without a new task. The download should land in the standard Downloads directory, and the installer should open on every supported version.

Right now DownloadService hands DownloadManager the literal string "/download/" as the public directory type for setDestinationInExternalPublicDir. The framework expects one of the Environment directory constants there. The literal has a different case and slashes, so it doesn't name the standard Downloads folder and depends on how the path gets joined. I'll use Environment.DIRECTORY_DOWNLOADS instead of building an absolute path myself, because that keeps DownloadManager resolving the location. The file name still comes from the substring starting at the last "/" in downloadUrl, and I'm leaving that alone.

For the install intent, the pre-N branch sets FLAG_ACTIVITY_NEW_TASK, but the N+ branch only adds FLAG_GRANT_READ_URI_PERMISSION. Starting an activity from a Service context needs NEW_TASK, so I'll OR both flags together on N+. The place that computes apkFile probably has to agree with the new directory, so I need to check that it looks in the same location. The FileProvider paths config should also still cover that location. A Robolectric test should check the enqueued request's destination under Downloads and check that the install intent carries both flags.